If the saved app list in the "apps" file is corrupt or unreadable, MainActivity only prints a stack trace and carries on without a usable list. A failed read should trigger a fresh scan that replaces the file, and the file stream should always be closed.

Today loadData opens "apps" with openFileInput, wraps it in an ObjectInputStream and casts readObject to ArrayList<AppInfo>. A FileNotFoundException already sends the user to Setup and finishes, but any other failure lands in the generic catch. That covers a truncated or partly written file, a stream header problem or a class mismatch. The generic catch only prints the stack trace, so Apps.apps keeps whatever it held before and the bad file stays on disk. Also, if the ObjectInputStream constructor or readObject throws, fileInputStream.close() is skipped and the descriptor leaks.

I wrap the object reading in try/finally so fileInputStream closes no matter what. In the generic catch I start Setup and finish, the same recovery as the missing-file case, since Setup rescans and overwrites the file. Probably the writers in Setup and JobSchedulerService want the same finally shape so a failed write doesn't leak either. A test should put garbage bytes in "apps" and assert that Setup is the next started activity and MainActivity is finishing.